Passcode generation in the repository has two problems. It prints the full passcode response to standard output on success, which exposes generated passcodes in logs. Its catch-all exception handler also turns coroutine cancellation into an ordinary failure result. The success log should only note that a passcode was generated, and cancellation should keep propagating normally.

Right now `generatePasscode` folds the client response. On success it calls `println(it)`, which dumps the whole `PasscodeResponseDataModel`, passcode included, to stdout. Anything that captures that output then holds the generated code. I'll replace it with a fixed message saying a passcode was generated. I won't log selected fields, because a fixed string can't leak anything even if the model changes later.

The outer `catch (e: Exception)` turns anything thrown while building or sending the request into a failure `Result`. In a suspend function that also catches `CancellationException`, so a cancelled caller gets a failed `Result` back and structured cancellation breaks. I'll add a `CancellationException` catch ahead of the generic one and rethrow it. I prefer that to narrowing the generic catch, because it keeps the existing contract that other errors come back as failures. Tests should check three things: a success no longer prints the response contents, a cancellation thrown by the client propagates out of the call, and other exceptions still come back as a failure `Result`.